The test for adding a camera by hand still targets the temporary first-run path: the placeholder "add new" entry and its temp view. It should cover the normal case. A camera is already saved, the user taps the regular add entry, and the new camera appears as its own page alongside the existing one and connects. Its password is saved along with its ID and name.

The current test starts with an empty camera list and clicks lay_temp_add_new. It expects the added camera at index 0 of FileUtils.getCameraList(), expects temp_view to become GONE, and waits for one page. That only covers the first-run placeholder. It never checks that adding a camera leaves an existing one alone or that it produces a second page. I want the test to save an OFFLINE camera with password "123456" first, then click lay_add_new. It should expect the new camera at index 1 and wait for its session ID to be non-negative with pages() at 2.

The temp_view visibility check no longer applies once a camera exists, so it goes, along with the View import. I also want to assert the stored password. The new device's password should be "123456", which the pre-saved OFFLINE camera also uses. So the assertion probably depends on how the add flow fills in or copies the password, and I need to check that against AddOne. With a second camera there is more native picture work, so the base class now warms up native graphics on the test thread. It also tears down the main activity after each test, and the warm-up lets MoreAndFolderTest drop its own decode workaround.